Many model classes, along with the IAP network metadata mapper, compare values through an in-project helper, `updateSubmitArea.value`. The same null-tolerant equality is already available from the Kotlin standard library's `Intrinsics.areEqual`. The project should use that one shared comparison everywhere, with no change in behaviour, so that there is one less local helper to understand and keep in line with the standard semantics.

Today the mapper turns each permission method string into an `IapAllowedMethods` value. It chains ternaries that compare `method` against `shouldWrapException.PUT.name()`, `POST`, `PATCH` and `DELETE` through `updateSubmitArea.value`, and anything else falls through to GET, including null and unknown verbs. The same helper also backs `equals` in many small model classes. Plenty of those fields can be null, such as a Gson list left unset or `getDefaultImpl` in `AppCompatEditText$SuperCaller`, so whatever replaces the helper must treat null == null as true and null vs non-null as false. `Intrinsics.areEqual` does exactly that and then delegates to `equals`. I'm assuming `updateSubmitArea.value` is the same null-safe check, but I still need to confirm its body before swapping. I'm choosing the library call over a bare `method.equals(...)` because that would throw on a null method, and the GET fallback for null must stay.

The work is mechanical: switch every call site, replace the `o.updateSubmitArea` import with `kotlin.jvm.internal.Intrinsics` in this mapper, and add that import to the model classes. Once no callers remain, I should check whether the helper class can be deleted. Tests should pin down that null, lowercase and unknown method strings map to GET, and that each exact verb maps to its own value. For the models, equals should be checked with both fields null, one field null, and equal non-null values.